Several methods of the Audio357355 activity use numbered local names such as themeId2, item1, playlist1 and title1. These names say nothing about what the values hold. playlist1 is only a second name for playlist. The cache, download, abort, delete and share handlers become hard to read and review as a result. I want these locals to have descriptive names, and any alias that adds nothing to be gone. Runtime behaviour must not change at all: the same intents, the same extras and the same share text. The sibling audio activities are getting the same cleanup.

Several handlers in this activity use numbered temporaries. The toolbar tint code resolves R.attr.toolbar_theme into themeId2. When it is non-zero, inactiveColor is derived from a themed context. The menu switch handles GROUP_ITEM_CACHE, GROUP_ITEM_DOWNLOAD, GROUP_ITEM_ABORT_DOWNLOAD and GROUP_ITEM_DELETE_FROM_CACHE. Each case fetches the track with playlist.getItem(index) into item1 and uses item1.uri. The cache case also copies playlist into playlist1 before building the PLAY intent. The share handler reads audioService.getCurrentItem() into item1 and puts its final text in title1. None of the suffixes carries meaning. They probably exist only to avoid clashing with a name elsewhere, and a reader has to chase what each number means.

My plan is to rename each one to say what it holds. themeId2 becomes themeId, and every item1 becomes audioItem. title1 becomes shareMessage, because it is the EXTRA_TEXT of the ACTION_SEND intent and not a title. The share handler already has a local called title holding the track title, so the new name also removes that confusion. This matches what the sibling activities are getting, such as toolbarTheme, selectedItem, trackItem and repeatItem. Sticking to the same pattern keeps the classes consistent.

For playlist1 I am removing the alias instead of renaming it. It is assigned from playlist inside a block that already checked playlist != null. Between that assignment and its only use there is nothing but building the title string and the intent. Nothing in that span reassigns playlist, and the code runs synchronously in the menu handler. Reading playlist.id directly is therefore equivalent. I keep the inner null check as it stands so the rename cannot change behaviour, even though the outer guard already covers it.

Java scoping needs care here. Each audioItem is declared inside an if block within its case, just as item1 was, so the cases do not collide with each other. What I still need to check is whether audioItem, themeId or shareMessage already exists as a field or an enclosing local in these methods. A new local would silently shadow a field, and a clash with an enclosing local would fail to compile. The same check applies to themeId in the tint method, which sits near other theme lookups. In the share handler, shareMessage keeps the same expression: the listening_to string with the accent colour name when shareText is empty, and shareText otherwise.

The other activities get matching renames, and at least one of them also renames a private getPreferences2 helper to getPrefs. That helper is private, so its callers are all in the same class. This file only needs the local renames, and no public signature changes. Other classes that refer to these names as strings or reflectively probably do not exist, but a quick search is cheap.

Since this is behaviour-preserving, the main check is that the project compiles. Beyond that, a test should confirm that choosing the cache entry on a cacheable, non-live track produces the same PLAY intent as before. That means the same TRACK_INDEX, PLAYER_TYPE 0, the playlist's own id as PLAYLIST_ID and the same playlist manager prefix. The test should also check that the download goes out with FROM_URI set to the item's uri, with AUTOPLAY true for cache and false for plain download. A share test should check that EXTRA_TEXT is unchanged both when a current track exists and when shareText is empty.